Document-type view preferences that users save (stored as preference type D) are not reloaded when they log in. A new session starts without them, so their chosen document views are ignored. The saved preferences should be loaded into the session at login.

At login, this frame page builds the workflow session: it sets flags like notify-by-email, attaches the general preference object with setPrefObject, and then logs into DMS. It never reads back the document-type preferences that doctypes_setpref saves as type D. Anything that needs them later, per process and activity, has nothing to look up. The fix is to fetch them once here, right after the general preferences, using WFGeneral.WFGetPreferences with type "D" and the session's JTS address, engine and session id, passing null for the two object filters.

I parse the response's Preference entries into a Hashtable. The key is ObjectName, which holds ProcessDefId@ActivityId. The value is Data joined to ObjectId with "@", giving type@ObjectId. I store the table via setDocPrefTable. That means the session class needs this setter and probably a getter, and readers must split the value on "@". If two entries share an ObjectName, the later one replaces the earlier. A test should check that saved D preferences show up in the session table under the right key and with the right value format, and that a user with no D preferences gets an empty table.